A value axis (left edge) ignores the label text colour given by `lcvLabelTextColor`. Its labels draw in the default colour even when a colour such as red is set. Value-axis labels should follow that colour, as time-axis labels do, so charts can be styled consistently.

In the widget test, a left-edge `LineChartAxis` built with `lcvAxisLeft` and `lcvIgnoreFirstLabel` false records its labels as "0.00" and "0.50" with no marker. The `Recorder` probably appends "!" when a label is drawn in the highlighted red paint, as it does for "2h!" on the time axis. So the value axis probably builds its label paint without reading `lcvLabelTextColor`, or reads it and then drops it. I need to trace where that attribute is read and make sure the value-axis label paint actually uses it, rather than hard-coding a colour in the draw path.

The test should give the axis `lcvLabelTextColor` set to #FFFF0000. It should then expect both labels marked, "[0.00!, 0.50!]". That pins down that the first label, which is shown because `lcvIgnoreFirstLabel` is false, takes the colour too. The time-axis expectation in the same test must stay as it is.